The three panel fields in MainActivity are called lay1, lay2 and lay3. The names say nothing about what each panel holds, so the class comment has to explain them. Anyone reading the show and hide logic in the generate, saved-codes and back handlers has to keep checking which number means the form, the generated code or the saved list. The tests read these fields directly and have the same problem. The fields should be named after the panels they hold, so the code and tests make sense on their own. Behaviour must not change.

The activity keeps three views: lay1 from R.id.lay1 (the input form), lay2 from R.id.lay2 (the generated QR code) and lay3 from R.id.listand (the saved-code list). Generating a code hides lay1 and shows lay2. The saved-codes button hides lay1 and shows lay3 when savePath has files. In both cases mdisplay is set to 1. Back with mdisplay at 1 shows lay1 again, hides the other two and resets mdisplay to 0. The logic is sound. The only problem is that the numbered names carry no meaning, and lay3 doesn't even match its layout id.

I'll rename the fields to formLayout, codeLayout and listLayout. One option is to rename the XML ids as well so they match, but that touches the layout resources and anything else that uses those ids. The field names are what readers actually trip over, so I'll keep the findViewById calls pointing at R.id.lay1, R.id.lay2 and R.id.listand. That keeps the change to Java identifiers only. Renaming the ids can be a separate step if anyone wants it later.

The class Javadoc currently explains the lay1/lay2/lay3 mapping. With descriptive names that mapping is unnecessary, so the comment will just name the three panels and say that mdisplay is 1 while formLayout is hidden. The inline comments in the generate and back handlers still make sense as they are.

The fields have package visibility, and MainActivityTest reads them directly. Every assertion there on lay1, lay2 or lay3 has to move to the new names in the same change or the tests won't compile. I should also search the rest of the project for other references to the old field names; I expect there are none, but I haven't checked yet. The existing tests already cover the behaviour that has to stay fixed. On launch the form is visible and the other two panels are gone. Generating hides the form and shows the code, and an empty SSID keeps the form. With saved files, the saved-codes button shows the list. Back always returns to the form. Running those tests against the renamed fields is enough to confirm nothing changed.